The news-article audio presenter builds its per-article audio details from the listAudio persistence entity class, not from the plain detail model that the audio detail module uses. Because of this, the web-page audio path depends on a type meant for stored rows. It also formats the file size with a different helper than the rest of the app, so the size shown on the page can disagree with the app's other screens. The presenter should hold and play audio from the detail-module model, and it should format sizes the way the rest of the app does.

Right now NewsAudioPresenter keeps a Map<String, AudioDetailEntity> called audioDetailMap. When it loads details for a mediaId, it maps the getAudioDetail response into a freshly built AudioDetailEntity: it copies id, url, title and the other fields over, stores it under the mediaId string, and then builds a JSON object for the page. That JSON holds the title, a size formatted by FormatUtils.stringForSize(t.fileSize), a download flag and a duration string. Later, playAudio looks the entry up with String.valueOf(audioId) and hands it to the player. The local variable there is named audioDetailTableEntity, which suggests the type is probably a database-row class. This presenter never persists anything, so it has no reason to depend on that type. The detail module's AudioDetailInfo in listAudio.detail is the in-memory model for the same data.

I'm swapping the type everywhere it appears in this file: the import, the map's value type, the object built in the map step, the LoadingSubscriber type parameter and handleOnNext's parameter, and the lookup in playAudio. I'm not adding an adapter or keeping both types side by side. The presenter builds the object itself from the API response, so there is nothing to convert from, and a second type would only leave the dependency on the row class in place. For the size I'm switching to FormatUtils.getCapacity so the page shows the same formatting as other size displays. I still need to confirm that getCapacity accepts whatever type fileSize has, and check what unit and rounding it produces, because the page text will change.

This only compiles if AudioDetailInfo offers everything the presenter uses: setId, setUrl, setTitle and the other setters in the map step, getTitle, getDuration, and an accessible fileSize field. I need to check those signatures, and also check that whatever the player's Audio is built from in playAudio works from AudioDetailInfo the way it did from the entity. The mediaId key convention stays the same. The page must still pass the same decimal id to both calls, and playAudio still returns false until loading finishes.

A test should load details for a mediaId through a stubbed getAudioDetail and assert what the page JSON contains. The title, the download flag and the "02:05" duration for 125 seconds should come out as before, and the size should match getCapacity's output. It should then call playAudio with the same numeric id and check that it returns true. Before loading, or with a mismatched id, playAudio should return false.